The bottom-sheet show listener calls BottomSheetBehavior through opaque names (x0, w0, s0) that are not part of the library's public API. That makes it unreadable and fragile. It should use the readable public properties, with the sheet opening expanded, skipping collapse, and fitting its contents.

Right now, when the dialog shows, the listener finds design_bottom_sheet and, if that view is missing, throws on the `!!`. It then calls x0(3), w0(true) and s0(true) on BottomSheetBehavior. Judging by the sibling listener, which passes STATE_EXPANDED to x0, these set the state to expanded, skip the collapsed state, and fit to contents. Those names are unclear and will break on any library update. So I'll use the public Kotlin property setters instead: state = 3, skipCollapsed = true and isFitToContents = true. I'm keeping the literal 3 rather than switching to the constant, so the value stays exactly as it was.

The other listener, the touch-interceptor layouts and the player-screen motion layout need the same cleanup: children instead of y.a(this), transitionToEnd instead of q0, and override on addTransitionListener. The transparent background and the throw on a missing view stay as they are. A test should open the dialog and check that the behavior is expanded, with skipCollapsed and isFitToContents both true.